SerializableRalviRa doesn't fit the RalviRa interface as it stands. It overrides getter functions where the interface declares properties, and it builds a new DateUtils for every date parse. The class should compile against the interface's properties, including the nullable videos and releaseDate, and parse dates the same way as the other serializable models.

Today SerializableRalviRa exposes its private Gson fields through overrides of getRecordId, getFansLikes, getFansDislikes, getVideos and getReleaseDate. RalviRa declares these as Kotlin vals, so function overrides don't match. The interface is also relaxing videos and releaseDate to nullable types. That fits what the class can honestly return: a possibly-missing SerializableVideo, and a Date parsed from text that may be absent or malformed. I'll turn each accessor into a val override with a custom getter that reads the backing field (id, fansLiked, fansDisliked, video), so nothing is copied or cached.

releaseDate stays computed on every access. It calls DateUtils.parseIso8601 statically instead of creating a DateUtils instance each time, which matches SerializableCyvaRio. That call shape probably means DateUtils is now an object, and other callers still need a look. A test should check that a null or unparseable releaseDateFans yields a null releaseDate, that a valid ISO 8601 string parses, and that the counts reflect the deserialized fields.